Opening an ODS sheet whose last row or cell is a large repeated block that fills the sheet to its maximum size, and then writing to a row or cell past the listed ones, must not change the size of the sheet. The import error file does this: it sets a value in a cell after the known columns and then appends one more cell. The sheet should still cover exactly the maximum number of rows, and each row exactly the maximum number of columns. Otherwise the saved file is larger than the format allows. This should be covered by tests.

Spreadsheets written by office suites usually end each table with a row carrying table:number-rows-repeated, and each row with a cell carrying table:number-columns-repeated, so that the sheet spans the full grid. When getTableRow or getTableCell reaches an index inside such a block, the block probably has to be split into a part before, a concrete element, and a shortened remainder. If a split or an insert with addCell forgets to shorten the trailing repeat, the children stand for more rows or columns than the sheet may have. I need to check what Table and TableRow do in these paths, but the behaviour to pin down is the same either way. Only tests change here.

I build two small documents with the existing ods helper. The first has one real row followed by a row repeated 1048575 times. I then set a value in row index 2, which falls inside the repeated block. The second has one real cell followed by a cell repeated 16383 times. I set a value at cell index 2 and then call addCell at index 3 with a new TableCell, which mirrors how the import error file appends a column. The insert is the case that can push the count past the maximum, because it adds an element instead of only splitting one.

To assert this, I add a private helper, count. It walks the element's children in the ODDocument.TABLE namespace and adds up the repeat attribute, counting 1 when the attribute is absent. It needs an import of org.jdom2.Element. The tests compare the result against Table.MAX_ROWS and TableRow.MAX_COLUMNS rather than literal numbers, so they stay tied to the limits the code defines.